Search results are appended to the shared track list from a background thread while the adapter may be reading it, so the list can change under the RecyclerView before it is told about the change. The search screen should only show results once the background load finishes. The input stream should also be closed after reading.

Right now LoadSearch.doInBackground parses the search response and adds each TrackChart straight into mTracks. That is the list the adapter is bound to, so it grows on a worker thread while the UI thread may be laying out or scrolling. Only later does onPostExecute call notifyDataSetChanged. RecyclerView can see a size that disagrees with what it was last told and crash, or show partial rows. The Scanner wrapping url.openStream() is also never closed.

My fix is to collect results into a task-local list, found, in the background. In onPostExecute, on the main thread, I call addAll into mTracks and then notifyDataSetChanged in the same step. Locking mTracks would be heavier, and swapping the adapter's list would break the shared-instance arrangement, so I avoid both. I keep the Scanner in a local and close it after parsing. On an IO or JSON error, found may hold a partial list or nothing, and that is posted the same way. The MainActivity chart loader needs the same treatment. A test should pause the executor, run doInBackground, assert the adapter still reports zero items, then idle and check the rows appear. The "zzz" no-match case should still give an empty list.